The hints dialog in the Brain Over screens has a feedback link, but no test checks that tapping it leads anywhere. Add a test that confirms the link is visible, opens the feedback form, and hands the form device details ending in the app's package name and version. Without it, a broken link or missing version info would go unnoticed.

The test class already opens the hints dialog through openHints and drives its buttons, for example btnTwo revealing hintTwo and bumping hintCount in the repository. Nothing covers btnFeedback in DialogHintsBinding. The feedback flag in ConfigRepository now defaults to true, so the link should show by default, and a test should assert that. The link is a TextView with a span, not a button, so performClick probably won't fire it. Instead I'll read the text as Spanned, take the single ClickableSpan, and call onClick on the view directly. That also checks there is exactly one clickable span.

After the click, the started activity is recorded on the shadow of the game fragment's hosting activity. I wait until peekNextStartedActivity is non-null in case the launch is posted. Then I check that the component class is FeedbackActivity and that the "extra_feedback_device_info" string ends with the package name followed by " 1.0". That assumes 1.0 is the version name in the test environment, which I should confirm. Passing videoAvailable = false keeps the setup close to the other dialog tests. I need imports for Spanned, ClickableSpan and FeedbackActivity.